On the stock product list, the total-amount stats can stay in a "loading" state forever. If the stats request fails, returns a non-success response, or is cancelled, the updating indicator is never cleared. It should clear once the stats request finishes, whatever the outcome.

Right now fetchTotalSum calls updateTotalAmounts(true) and then launches a coroutine in viewModelScope. That coroutine collects repository.fetchStockStats(filters). Only a Response.Success branch stores the data in totalStatsFlow and calls updateTotalAmounts(false). Any other response type leaves the flag set. So does an exception thrown from the flow, or cancellation of the coroutine, for example when filters change and a new fetch starts. The totals UI then looks stuck in the updating state.

I'll wrap the collect in try/finally and clear the flag in the finally block. That covers normal completion, error responses, thrown exceptions and cancellation in one place, which is better than adding an else branch for each response type. The success branch keeps its early clear, so totals update as soon as data arrives, and the second clear is harmless. I'll also update the comment above the method to match.

A test should check that the flag becomes false after a non-success response, after an exception and after cancellation. I should also look at whether a cancelled older fetch could clear the flag while a newer fetch is still running.